The side-sheet state setter can only be used as an accessibility command, so app code has to invoke it with command arguments it never reads. It should instead be an ordinary app-level action that takes just the sheet view and moves the sheet to its target state. The existing posting and immediate-run behaviour must stay the same.

Right now SideSheetStateSetter implements AccessibilityViewCommand, and its perform(View, CommandArguments) ignores the arguments. It checks for the transient dragging (1) and settling (2) states, then wraps behavior.setState(state) in a lambda. That lambda is posted when the parent still has a layout pending and runs at once otherwise, for example when the view is detached. The doc comment says it always returns true. Tying it to the accessibility interface makes the class awkward to call from app code. I want it to implement a small app-side action interface, ViewAction, with setState(View). This matches the sibling change where touch handling moves to handleTouch(View, MotionEvent) and drops the CoordinatorLayout parameter.

I'm also replacing the lambda with a named StateRunnable built from the state, a second argument of 1, and the behavior. I still need to confirm what that 1 means. The null-view check and the parent-layout check stay unchanged. Every place that registered this object as an accessibility command probably needs adapting and should be checked. A test should pin down three things: a pending parent layout defers the change, a detached view applies it immediately, and the return value stays true.